The family-data edit screen still reads the dialog adapters' click stream and the view model's two event streams through explicit getter calls. Those members are probably being exposed as plain Kotlin properties, and once that happens the getter-call form stops compiling. This screen should read them as properties, matching the other screens being updated alongside it. The religion and family-position pickers and the update and delete feedback must behave exactly as they do now.

Right now the religion picker and the family-position picker each subscribe through adapter.getClickEvent(). On a click they store the id and fall back to "0" when it is null, fill in the text field, and in the position case close the dialog. vmHandle observes vm.getEvent() for the "Update Data..." loading state and vm.getEvent2() for "Delete Data...". Either way it shows the progress dialog or dismisses pDialog. My guess is that the adapters and the view model now declare these streams as Kotlin vals. Kotlin does not allow calling a Kotlin property's generated getter by its method name, so these call sites have to become clickEvent, event and event2. Other activities receive the same conversion, for example dataUser, dataAsuransi, dataGenose, and sessionPref in place of getSessionPref(). Some of those activities may also contain other edits that I still need to check.

I change only how each member is accessed. The lambdas stay as they are, so the "0" fallback for a null id, the dismiss on selection and the loading and dismiss handling all behave the same. I leave the subscriptions and observers untouched because that keeps the edit mechanical and easy to review. Any other file that still uses the old getter names needs a look too. As a check, the project should compile. Choosing a religion or position should still fill idAgama or idPosisi, and the update and delete flows should still show and dismiss the loading dialog.